The internal-order suggestion for a shop and a warehouse is only checked for which shop it comes from, so nobody notices whether it proposes sensible quantities. It should propose lines that bring each article up to its configured maximum once the article falls short of its minimum, addressed to the chosen warehouse, so staff can restock from the suggestion.

In TransferTest, the suggest call to /internal-orders/suggest with shopId and warehouseId is asserted only on fromLocationId matching DEFAULT_LOCATION. That check says nothing about the lines. A suggestion with no lines, or with arbitrary quantities, would still pass. The quantity logic is the part that matters to users, and it depends on per-article minimum and maximum stock levels, so the test has to set those levels first.

Before calling suggest, I'll PUT stock settings for MILK through /articles/{id}/stock-settings with minQuantity 5 and maxQuantity 12. Then I'll assert two things: toLocationId is the warehouse, and the first line's quantity is 12. Comparing with isEqualByComparingTo keeps the check independent of decimal scale. I'm swapping the direction check from the shop end to the warehouse end because the warehouse is the id the caller passes in as the target. The expected 12 assumes the shop's milk is probably at or near zero at that point, so the top-up goes to the full maximum. I should confirm that against the earlier setup in this test. The existing transfer assertions afterwards stay as they are.